The Robolectric tests for the screensaver and ad screens often need to reach a particular widget, such as a grid, a popup or a table, somewhere inside an activity's or dialog's view tree. Today each test would have to walk the tree by hand. The shared test helper should offer one way to find such a view by its class.

The shared TestSupport class already holds helpers like resetAdParams and a looper-driven wait, and the new activity and dialog tests use it. These tests want widgets that have no stable id, or whose position in the hierarchy is awkward to spell out, for example views inside popups and dialogs. Writing out chains of getChildAt calls in every test is brittle, and each test would end up with its own recursive walker. One generic helper keeps that logic in a single place. I'll write a depth-first search that takes a root View and a Class<T>. It returns the root itself if it is an instance of the type. Otherwise it recurses into each child of a ViewGroup in index order and returns the first match. If nothing matches it returns null, so callers can assert on absence. Using type.cast keeps the call typed without unchecked casts. Subclasses count as matches, which callers must keep in mind. The new imports for View and ViewGroup come with this.